The Mobad channel glue code uses inconsistent local and parameter names. In `JCMobadAdHelper.initSDK` the adapter locals start with a capital letter, e.g. `MobAdInitAdapter`, so they read like class names. Sibling classes also use placeholder names like `s` and `i` in SDK callbacks, and names that don't match their contents. This makes the plugin harder to read and review. The wanted outcome is conventional, descriptive names across the Mobad plugin with no change in behaviour, log meaning or callback results.

Right now `initSDK` sets `isDebug` to false. It builds five adapters into locals named `MobAdInitAdapter`, `MobAdInterAdapter` and so on, then chains them into `ADBuilder.Builder(JCChannel.CHANNEL_MOBAD)`. Capitalised locals break Java naming convention and look like types at the call sites. Elsewhere in the plugin there are similar problems. Callbacks take `(int i, String s)`. The init adapter stores the `appsecret` value in `appkey`. The reflective probe of `ClientIdUtils` lives in `pidHelperClass`/`mClientIdHelper`. The inter adapter's field carries a `p` prefix that the codebase seems to use for parameters, not members.

I'm going for a plain rename to lower camel case (`mobAdInitAdapter` etc.) rather than restructuring `initSDK`. Inlining the constructors into the builder chain would also drop the bad names, but it would not work cleanly. Every sub-adapter needs the same init adapter instance, so that one must stay a named local, and keeping all five as locals keeps the code uniform. The builder calls and their order stay exactly as they are. Only the identifiers change.

Across the other files I'm doing the same kind of rename. In SDK callbacks, `s` and `i` become `msg` and `code`. The log text follows those names, so "=> s:" becomes "=> msg:". That is a small but real change to log output, and anyone grepping logs should know. `appkey` becomes `appSecret`, and the inter agent's `mAdid` parameter becomes `adid`. There is nothing new to test beyond compiling. Any existing tests should still show the same adapters registered and the same failure codes passed to the listeners.